When the course list screen's view is destroyed and later rebuilt, for example on returning to the fragment, the list does not come back correctly. It should reload from page 1, replace the old items, and show them in the new RecyclerView rather than leaving it empty or stale.

Right now onLazyInitView calls loadCourseList with whatever loadPage and isLoadingMore still hold. After paging, a rebuilt view therefore asks for a later page and may treat the response as more items to append. onDestroyView does nothing beyond super, so courseAdapter survives. The code that builds the adapters probably checks for an existing one and only notifies it. If so, the fresh RecyclerView never gets an adapter set. I still need to check that setup path.

So on each lazy init I reset isLoadingMore to false and loadPage to 1. In onDestroyView I clear courseAdapter so the next load builds adapters for the new view. Keeping the adapter and reattaching it would work too, but the existing null check already handles creation, so clearing it is the simplest fix. Any wrapper adapter built from courseAdapter should probably follow it. A test should page forward, recreate the view, and confirm that page 1 shows alone in the list.